When the manifest decoder walks nested elements looking for a node path, closing tags move its position wrongly. Closing a matched parent is ignored, and a closing tag named like the next level resets the match. Later siblings then match or miss incorrectly. Closing tags should unwind the path correctly.

On an end tag, the current code compares the tag name with nodeHierarchy[indexHierarchyToSearch], the level it is still looking for, not the one it already matched. When indexHierarchyToSearch equals countHierachyEntriesFound, that is the next unmatched level. So the end tag that closes the last matched element never compares equal, and the count stays too high after leaving that element. An end tag carrying the name of the level not yet entered, such as an unrelated closing tag with that name, does match. It then decrements both the count and the index, which throws away a match that is still valid.

I want to compare against the last matched level instead, at Math.min(countHierachyEntriesFound, numHierachyEntries) - 1. The min covers the case where the whole path is found and the count reaches numHierachyEntries. After a match, countHierachyEntriesFound drops by one and the search index becomes that count, capped at numHierachyEntries - 1, so the closed level is searched again. A negative lastMatched means nothing is matched, and the end tag is ignored. Tests should cover closing a matched parent and then reaching a later sibling path. They should also cover an unrelated end tag named like the next level, and closing after a full match.